The interactive .pptx search misses text it should find. Slide text with accented letters such as "Café" cannot be matched, and text stored with XML escapes such as "R&amp;D" does not match a search for "r&d". Typing a lone quote as the search term breaks the session. Pointing -p at a path that is not a directory gives no clear message. Searches should match slide text as it appears on screen, and bad input should be handled gracefully.

Each searcher method reads the slide entry one byte at a time and casts every byte to a char. For any non-ASCII UTF-8 text this produces mojibake, so "Café" never matches, in either case mode. I'll decode the whole entry with readAllBytes as UTF-8 instead. The matcher also compares against the raw text between tags, where "&" is still "&amp;", so I'll unescape the five standard entities before comparing, doing "&amp;" last so "&amp;lt;" doesn't turn into "<". The regex path works on the raw data. I'll only make its wrapper groups non-capturing so they don't shift the caller's group numbers, and leave entity handling there alone.

unquoteString treats a single "'" as both the opening and closing quote and calls substring(1, 0), which throws. A length-greater-than-1 guard fixes that. When -p isn't a directory, listFiles returns null, and the code probably fails later. I'll print "not a directory: " with the path to stderr and return. Repeated flags should keep their first value, so I'll use putIfAbsent. The test should extend the default case-insensitive run: a third slide with "Café R&amp;D", queries for "BUDGET", "r&d" and a lone "'". It should check that slide3 is reported and that three timings and five prompts appear. It should call search directly with "CAFÉ" under matchAnyIgnoreCase and expect only slide3. It should also run against a missing path and expect the stderr message.